The local music screen can crash when its data is missing or incomplete. This happens when the folder query returns no track list, when the local list has not been loaded before sorting, when a title has an empty or absent sort name, or when the combined list is read before anything fills it. The screen should load and sort without crashing in these cases.

Several paths in LocalMusicFragment assume their data is present. allItems is declared without a value, so anything that reads it before it is assigned probably hits a null. The folder branch advances folderQuery.page after checking tracks.size(), and tracks can be null there. The sort step calls Collections.sort on localItems whenever a title comparator exists, even if localItems was never set. The initial-letter code calls sortName.substring(0, 1), which throws on a null or empty name.

I'll guard each spot where it fails instead of reworking the loading flow. allItems starts as an empty ArrayList. The page counter advances only when tracks is non-null and non-empty, which keeps the existing rule that the page moves forward only after a non-empty result. The sort is skipped when localItems is null. A missing or empty sortName gives an empty letter, which fails the [A-Z] match and falls into the existing non-letter branch. Tests should cover a null tracks result leaving the page unchanged, sorting with no local items, and an empty sort name going to the non-letter bucket.